The select-item analytics tracker is out of step with the rest of the analytics code. It still uses the old date-formatting helper, the old nullable featured-movies list and the old featured check. The tracker should work against the current shared date formatting and the service's cached movie list, so select-item events keep reporting index, affiliation and movie date as before.

Right now SelectItemTracker finds the movie's position with `tracker.featuredMovies?.indexOfFirst`. It tags "Featured" through `it.isFeatured()` and formats `releaseDate` with the extension imported from `dates`. The sibling trackers such as ViewItemTracker and MovieClickTracker are moving to `DateFormats` and to `isFeatured` as a property. So this file should follow the same way and not keep its own helper import.

For the index I'll read `tracker.cachedItems` and cast each entry to `MovieListModel.Movie` to compare ids. That call is not null-safe, so a missing list can no longer leave `index` at 0. An empty list or a missing movie now gives -1, which makes the existing comment about 0 meaning "no list" out of date, so I need to recheck it. The cast also throws if `cachedItems` ever holds something other than a `Movie`. I still need to confirm what that collection holds. `movie_date` should stay null when `releaseDate` is null. Tests should cover a found movie's index, the value for an absent movie, and the Featured affiliation.